The message list, the message detail and the order list each format timestamps through an app-local date helper. Meanwhile the shared core library already formats log-file dates. These screens should use that one shared formatter, so all date display goes through a single place.

MessageListActivity turns a notification's created_at into display text by parsing it with Long.parseLong and handing the millis to DateFormatter.format with the "yyyy-MM-dd HH:mm:ss" pattern. MessageDetailActivity and OrderAdapter do the same thing. The core library's DateUtils.formatMillis takes the same millis-plus-pattern arguments. It is already used for the log file names and for the new subscription list. So I can swap the import and the call in each of these places and leave the pattern and the arguments alone.

I'm deliberately not touching the parsing. A non-numeric created_at still throws NumberFormatException, as the existing comment warns, and the TextUtils.isEmpty guard stays as it is.

I still need to check that formatMillis uses the same default time zone and locale as the old helper. If it doesn't, the displayed times would shift. A test should check that a known millis value renders identically under both helpers. After that, the old DateFormatter may have no callers left.